ForgetCustIdActivity still uses the old support-library Toolbar and ActionBar. The app's activities are moving to AndroidX appcompat, and this screen has to move with them so it builds against the same library and its toolbar keeps working as the action bar.

Today the activity imports android.support.v7.widget.Toolbar. In initFields it hands the toolbar to setSupportActionBar, then stores getSupportActionBar() in a local declared with the fully qualified android.support.v7.app.ActionBar. The base activities are being switched to the androidx.appcompat Toolbar and ActionBar in the same pass. So the declared local type would probably no longer match what getSupportActionBar returns. The fix is to point both references at androidx.appcompat.widget.Toolbar and androidx.appcompat.app.ActionBar. I could import ActionBar instead, but I'll keep the fully qualified local declaration, as most of the sibling activities do, so the edit stays small.

The calls actionBar.c(true) and actionBar.b(false) have unclear names and I leave them as they are. I still need to check that they resolve on the androidx ActionBar. Any layout XML that names the toolbar class by its full package also needs a look, because an inflation mismatch would only fail at runtime. A check should confirm the project compiles and that this screen opens with the toolbar set as the action bar.